The generated Thrift structs, including CaseInfo, AcctInfo, Share and DoctorInfo, carry a leftover pattern in their compareTo methods. The incoming argument is cast into a second local variable of the same type, and all the field comparisons then go through that copy. The cast does nothing, clutters every method, and draws redundant-cast warnings from compilers and IDEs across the model classes. I want these compareTo methods to work directly on their argument. The ordering they produce must stay exactly as it is, field by field and set-ness before value.

CaseInfo implements TBase<CaseInfo, CaseInfo._Fields>, so its compareTo is probably already declared with a CaseInfo parameter named other. Even so, the body first does `CaseInfo typedOther = (CaseInfo)other;` and then reads every field through typedOther. It goes through case_id, time, doctor_name, the patient_* fields, remark, preliminary_analysis, perfection_check, diagnosis, management, doctor_id, patient_id and modify_time in that order. For each field it compares the isSet flags with Boolean.valueOf(...).compareTo(...), returns early on a difference, and otherwise compares the values with TBaseHelper.compareTo. The cast converts a CaseInfo to a CaseInfo, so it does no work. That cast is the entire cause of the warnings.

The fix is to drop the local and point every use of typedOther back at other. I prefer this to keeping the local under a clearer name or suppressing the warning. Another alias would still be noise, and a suppression annotation would hide the symptom on every struct without simplifying anything. The rest of each method stays as it is: the early-return ladder, the field order, the TBaseHelper calls and the Boolean.valueOf comparisons. Rewriting those would be a behavioural risk with no gain. Besides every typedOther reference becoming other, the only visible difference in the body is one fewer line.

Removing the cast cannot change behaviour. It could only ever throw if the argument were of another class, and the parameter type already rules that out at compile time. The part of the method before the field ladder probably checks the class and maybe short-circuits. It stays as it is, so anything it does about mismatched classes is unchanged, though it is worth a quick look to confirm it does not itself depend on typedOther. Null handling is also unchanged: a null argument would have failed on the first field access through typedOther, and it fails the same way through other. Field access such as other.case_id works because the code is inside the same class, so private visibility is not a concern.

The same pattern appears in AcctInfo, Share and DoctorInfo, and it needs the same treatment there. AcctInfo compares doctor_id, acct_num, total_amount and available_amount. Share compares share_id, doctor_id, title, share_time, share_content, image_binary and whatever follows. DoctorInfo has its long list starting at doctor_id and real_name. Some of these files reference TBaseHelper unqualified while CaseInfo uses the fully qualified org.apache.thrift name. I leave that difference alone, since it does not affect this cleanup. Other structs in the model package probably carry the same cast, and I should search for every `typedOther` so that none is left half-converted. A stray reference after the local is gone would simply fail to compile, so the build will catch any I miss.

These classes are generated, so whatever produces them should ideally also emit the cleaner form. Otherwise a later regeneration would bring the cast back. That still needs a look before I treat this as permanent.

For tests, what matters is that ordering is preserved. A test should build pairs of CaseInfo instances and check a few things. Two objects with identical fields compare as 0. An object with a field unset sorts before one where that field is set, because false compares below true. When case_id is equal, the result is decided by the next differing field, such as time. I would add a similar small check for AcctInfo and Share on one leading and one later field. Sorting a list of mixed instances before and after the edit should give the same order, and that is the simplest end-to-end check.